The report menu dialogs (movement, overspeed, distance, idle) have nowhere on the report list adapter to keep the chosen start and end times, the picked vehicle and overspeed ids, or the date-picker seed values, so the menu listener cannot work. Report icons also load through an unclear image call. Both need fixing.

The click listener for report rows reads and writes its state on the adapter. It clears screen.movementStartTime and screen.movementEndTime before opening the movement dialog, and it probably does the same for the other reports. ReportAdapter's fields include pageIndex, selectedIndex and selectedDevice1 but nothing for these, so those choices have no home. I am adding public fields next to the existing ones instead of building a separate state object, because the listener already reaches into the adapter directly. The times are stored as "yyyy-MM-dd HH:mm:00" strings, and null means unset, so a reset is just an assignment. The picker seeds are ints, and I note that month is one-based so nobody passes it unchanged to a zero-based Calendar field.

In onBindViewHolder the icon goes through d.g.a.u.a().a(...).a(holder.icon, null), which is unclear to read. I am writing it as Picasso.get().load(logo).into(holder.icon, null), which does the same thing by name. The other fields the listener uses, such as vehicleSpinner, selectedDevice and reports, still need a check against the adapter. A test should confirm that opening the movement dialog nulls both movement times, and that each row's icon still loads.